The file-data classes still use the old M800User and M800UserType types and the old package paths for M800FileCategory and FileListData. These have since moved or been renamed. The file-list code needs to compile against the current user types and internal packages. Callers of fromUser should receive the current user type.

M800FileDataImpl wraps a FileListData.FileResult. Its fromUser getter builds an M800User from the eid, always typed ANONYMOUS, and returns null when there is no eid. The auth types it imports are now CinnoxUser and CinnoxUserType. M800FileCategory and FileListData have moved under the internal package, so the old imports no longer resolve. The fix is a straight rename. fromUser keeps the same shape: null for a missing eid, and ANONYMOUS for whatever id is present. I am not fixing the ANONYMOUS typing or the valueOf throw on unknown category strings here, because that would mix behaviour changes into a rename.

The M800FileData interface must change its fromUser type to match, or the override won't compile. The sibling source and list implementations need the same import moves. Any tests that build FileResult or compare against M800User probably need updating too. A test should check that an eid gives a CinnoxUser of type ANONYMOUS and that a null eid gives null.